In the battle class, the per-enemy field that holds the equipment drop chances has a generic, misleading name. Nothing in its name ties it to equipment drops, unlike its siblings such as itemDropRates. Anyone reading the loot code at the end of a battle has to trace where the field is filled to learn what it means. The field should be renamed so its purpose is clear, with no change to drop behaviour.

Right now Battle keeps four parallel per-enemy short arrays: itemDrops, itemDropRates, equipDrops, and one called entries. During enemy setup, entries[idx] is filled from column 18 of the pet data row, or set to null when that column is "-1". Column 17 feeds equipDrops the same way. In the drop loop, entries[m][k] is read as the drop chance for equipDrops[m][k], guarded by a null check and k < entries[m].length, and doubled when SmsPurchaseScreen.featureUnlocked is set. So the field is plainly the rate table for equipment drops. The name entries hides that, and it breaks the pattern itemDrops/itemDropRates already sets.

I'll rename it equipDropRates, so the pair reads equipDrops/equipDropRates next to itemDrops/itemDropRates. It's a private field, so I think the only places to update are the declaration, the allocation sized by enemyCount, the two assignments in the load loop, and the null check, bounds check and index in the drop loop. I should still search the file for any other use of entries, and the compiler will catch any I miss. A wider cleanup, such as grouping each drop list and its rates into one structure, would be tidier but changes more than I want here.

Behaviour must stay the same. The null case, the missing-rate case where k is past the end of the rate array and dropped stays true, and the doubling all stay as they are. A test, if any, should check that a known enemy's equipment drop chances still come from column 18. It should also check that a "-1" entry still means unconditional drops.